When several threads call AppDatabase.getDatabase for the first time at the same moment, each one can end up building and getting back a different database instance. The app should hold a single shared database. A test should guard this so it does not come back.

Right now getDatabase checks INSTANCE outside the lock and then enters synchronized(this) to build a Room database. That is only half of double-checked locking. Several threads can all see null, then queue on the lock, and each one builds a fresh instance once it gets in. They get different objects, and the underlying database is probably opened more than once. The fix is to check INSTANCE again as soon as the lock is held and return it if it is already set. I want a short comment there so nobody later removes the check as redundant. I keep the fast path that skips the lock, because only the first calls need to pay for it. INSTANCE is probably already @Volatile, but I still need to check that.

For the test I use eight pool threads, all blocked on a CountDownLatch and released together so their first calls overlap. The test then asserts that every returned instance is the same object as the first with assertSame.